In the list-field branch of WebTemplateJob, the counter that estimates rendered lines for sizing the StringBuilder is called produceCount. The name doesn't say what it counts, so readers misread it. It should be renamed to say it counts lines, with no change in behaviour.

Right now, when a field carries a listValue, I loop over its items to estimate how many lines the output will take. An item with non-empty fields adds 2. Otherwise it adds its number of children, or 1 if it has none. The total, multiplied by printer.lineWidth, sets the StringBuilder's initial capacity, and the comment beside it explains that this is only a starting size and the builder still grows. The variable holding that total is called produceCount, which says nothing about lines. That mismatch with the comment ("estimate the number of lines") is the whole problem.

I rename it to lineCount everywhere it is used: the declaration, both increments, and the capacity expression. The variable is local to this block, so nothing outside needs to change. The arithmetic stays exactly as it is. Because the rename affects neither the starting capacity nor what gets written into the buffer, no test can observe it. Existing tests of the rendered list output should keep passing unchanged.